The ORDER BY builders in the DAO and reader classes call a concatenation helper through the opaque name a_2.c. Nobody reading the sort-clause code can tell what it does. Give the helper a descriptive name everywhere it is used, so the sort-clause code reads clearly, without changing the SQL it produces.

In ReconciliationTaxDepartmentDao, the loop over sortOrder joins each field after the first with a ", " separator. It appends reconciliation_tax_department."field" through a_2.c(s, prefix, fieldName, "\"") and then adds DESC only when the value is an Integer equal to -1. The same four-argument call appears in many other readers and DAOs: option, invoice, room, customer, printer and more. The name a_2.c says nothing about what it does, and it is unclear why it lives where it does. So I am renaming the class to StringConcatHelpers and the method to concat across the whole codebase, not wrapping it in a new helper. A wrapper would leave two names for the same thing.

Behaviour must stay the same. The ordering logic, the ", " separator and the Integer-only -1 check for DESC all stay as they are. The helper's own file has to move with the rename. Call sites I have not opened yet still need a look, by both import and fully qualified name. A test should pin down the exact ORDER BY text for a mixed map, for example one ascending field plus an Integer -1 field. It should also cover a Long -1, which still sorts ascending.